The UI tests hand-seed state that the app is supposed to produce on its own. Examples are the "rTime" server clock and, in some suites, the VOD token. They also carry imports that nothing uses. This hides whether the shared test setup really supplies that state. The tests should rely on the shared seeding alone, so they stay honest and easier to maintain.

Right now the settings test's seed method calls Behind.seed() and then writes several preferences by hand: lastMenuPosition, is_adult_on, an empty "rTime" of "{}", adult_pin and channelQuality. The "rTime" entry stands in for the server clock the splash stores. The other suites do the same thing, some with a real RTime built from the current time and some also with a VOD token. If the shared Behind setup now provides that state, these hand-written values are redundant. An empty "{}" could even mask what the app would really hold. So I drop "rTime" here and keep only the defaults that describe the screen under test. Those are the menu position, the adult flag and PIN, and the quality.

Tidying the imports goes with this. Looper, StandIn and shadowOf are not needed any more, and I should confirm nothing else in the file touches them before I delete them. Across the sibling tests I make the same cuts, and where the kids and adult suites build MainActivity by hand, I switch them to Behind.main(). The tests still need to pass afterwards. That is the real check: settings screens that read the server time must get a usable value from the shared seeding and not from a stub.